The Hilt base class for the scene list fragment can't be built or maintained in its current form. Its overrides, its interface, and the Hilt helpers it calls all use short, unclear names instead of the real Fragment and Hilt API. It refers to the nested context-wrapper class in a form Java source can't express. Its Activity attach hook sets a field directly instead of calling the parent. I want this class written against the real androidx and Hilt APIs, like its sibling scene fragment bases, so it compiles and attaches, injects, and supplies context correctly.

Right now the class extends Fragment and implements an interface called ta.b_2. Its overrides are named F, G, M, b, d and m. It calls helpers such as m.f_2.t, pa.a_2.a and ra.a_2.b, and holds a manager typed as dagger.hilt.android.internal.managers.f_2. None of those names say what they are. Taken together with the @Override annotations, they probably don't line up with androidx Fragment's real method names, so the compiler has nothing to check the overrides against. The import of ViewComponentManager$FragmentContextWrapper uses a dollar-sign nested name, and Java source can't reference a nested class that way. In F(Activity), the line J = true stands in for calling the superclass. It writes to a field rather than going through Fragment's own attach logic.

The intent behind each piece is still clear from its shape and comments. F(Activity) is onAttach(Activity) with the "Hilt Fragments should not be retained" precondition. G(Context) is onAttach(Context), which builds the wrapper and injects once. M is onGetLayoutInflater. b() is generatedComponent() with double-checked locking. d() is getDefaultViewModelProviderFactory. m() is getContext. So I'm mapping each one onto the real API and leaving the behaviour alone. The sibling bases for settings, edit and overview get the same treatment, and this class should read the same way they do.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. I won't call the wrapper's constructor directly. The factory is probably Hilt's intended entry point, and the constructor probably isn't meant to be used from generated bases. It returns a plain ContextWrapper, which is why the cast is needed. The same goes for the inflater in onGetLayoutInflater. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the message text exactly as it is. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

I'll replace the bare J = true with super.onAttach(activity), so Fragment does its own bookkeeping. The wrapper still gets created only while componentContext is null, and the flag is still computed alongside it from the first context. getContext still returns null when super.getContext() is null and the flag is false. The volatile fast path and the second null check inside the lock stay as they are. componentManager.b() becomes componentManager.generatedComponent().

The edit base also calls this.b() inside its injection block, so I need to look at this class's injection body too. Any internal call to b() has to follow the rename, or it won't resolve. The subclass SceneListFragment, and anything else that calls these methods by their short names, probably needs a look as well. Once the base overrides getContext and the other real methods as final, a subclass that declared a method with one of the old short names would no longer be overriding anything.

For tests, I want a check that the class compiles against the real Fragment API. I also want to pin down these behaviours:
- The first attach through either overload runs the injection callback exactly once, and a second attach doesn't repeat it.
- A second onAttach(Activity) with a different activity than the wrapper resolves to fails with the "onAttach called multiple times" message.
- getContext returns null before attach when the fix flag is off.
- The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.
- getDefaultViewModelProviderFactory returns the factory built by Hilt.